The helper that opens a colour picker is called showConfirmDialog, and its parameters are named text and result. That makes it read like a yes/no confirmation. It should carry a name that says it picks a colour, so callers and readers aren't misled about what it does and returns.

Right now DialogHelper.showConfirmDialog(String text, int result) builds a ColorPickerDialog with "确定" as the button label and result as the starting colour. It then waits in a nested loop until a button signals messageHandler. The one-argument showColorDialog(String caption) already forwards to it with Color.RED. So the two-argument method is a colour dialog that is named like a confirmation. I'll rename it to an overload, showColorDialog(String caption, int initialColor). The single-argument version then reads as a default for it. I'll also drop the part of the comment that explained what result meant.

BaseWindow.颜色选择框 calls the old name and needs updating. Any other callers in the project still need a look, because the old name goes away entirely. The overloads don't clash, since one takes (String) and the other takes (String, int). Behaviour should not change. A test should check that the one-argument call still starts the picker on red, and that the two-argument call passes initialColor through unchanged.